The moments list screen's response handlers for liking and pinning copy the captured item into a throwaway local variable before updating it. That alias adds noise and makes the update look as if it touches a separate object. The same cleanup is wanted across the parsing classes. Behaviour must stay exactly the same.

In ActivityMomentsList, the like callback copies likedItem into a local ItemMoments named item. On success, when response.cn == 0, it writes hasUp and upCount from response.data into that local and then calls mAdapter.notifyDataSetChanged(). The pin callback does the same with pinnedItem: it flips item.pin between 0 and 1 and shows the matching sticky toast. Both locals are plain reference copies, so they add nothing. I'll write through likedItem and pinnedItem directly. Those names already say which item was captured when the request went out, which is what the comments describe. Because they are captured inside the callback, they are probably final or effectively final, so the compiler allows this.

There is no new edge case. The same object is mutated and the same branches and toasts run. ItemCoachOrder gets the matching treatment, assigning getInt, getLong and getString results straight to fields. A test only needs to confirm that a success reply still updates hasUp, upCount and pin on the captured item, and that a failure still shows response.message.